The assignee and user sheets need the organization's users, meaning the public profiles stored for it, and they need them as a live list that updates when profiles change. The organization provider offers no way to get them today, so those sheets have nothing to show.

OrganizationProviderImpl wraps a Connection. It resolves its store lazily through storeLazy and getStore(), and it exposes organization state through flows such as the one that maps a count to a boolean. It has no access to user profiles. The sheets depend on the PrivateOrganizationProvider interface, so the interface has to declare a flow of PublicUserProfile lists, and the implementation has to supply it. Any other implementers or fakes of the interface probably need updating as well.

I am not reusing storeLazy, because the profiles live in a separate data source. I will add a second lazy lookup with ServiceLookup(storeFactory, 7). The meaning of the index 7 is not obvious, and I should confirm it resolves to the profile store. The flow calls observeFiltered(null, null), which I take to mean no filter and no ordering. The result needs an unchecked cast to Flow<List<PublicUserProfile>>. A test should check that the emitted list matches the stored profiles, that it re-emits when they change, and that an empty store emits an empty list.